The message options dialog takes a `Long` argument named `whitelistListener` and an `int` named `position`. Neither name matches what the value is. The first is not a listener; it probably carries the conversation's thread id. The second is handed on to the delete and lock-toggle click listeners as a row measurement, not a list index. Anyone reading or calling the dialog can easily pass the wrong value or misread what the listeners get. Please give these parameters names that say what they hold, without changing how the dialog behaves.

`MessageDetailsDialog` builds a `MaterialDialog` in its constructor and wires three click targets. The delete entry gets a listener from `createDeleteListener`, but only when the message is not locked; a locked message instead shows the lock text and a half-faded delete row. The lock toggle gets a `ToggleMessageLockClickListener`, and message details gets a `MessageDetailsClickListener`. The `int` the constructor receives as `position` goes unchanged into `DeleteMessageClickListener` through the private `createDeleteListener`, and directly into `ToggleMessageLockClickListener`. The `Long` named `whitelistListener` has a type that contradicts its name. I still need to check the call site and the listener constructors to confirm that it is the thread id and that the int is really a row height.

The cause is just naming. I'll rename the constructor parameters to `threadId` and `rowHeight`. I'll carry `rowHeight` through both `createDeleteListener` methods, so the same value keeps one name from the constructor down to the listener it finally reaches. I could instead rename only the constructor and leave `position` on the helpers. That would leave a half-fixed trail where one value has two names, so I'll rename every hop in this class. I could also change the types or add a holder object, but that widens the change for no behavioural gain. This effort is about clarity, and related renames elsewhere (`pendingConversatoin`, `trimStart`, `log`, `p_path`) follow the same idea.

Java passes arguments by position, and parameter names are not part of method signatures. So callers of the constructor and of the public static `createDeleteListener` need no edits, and nothing outside this class has to change with it. The order and types of all arguments stay the same. The locked/unlocked branching, the vibration and `dialog.show()` are untouched. I will make sure no other parameter or local in the constructor already uses `threadId` or `rowHeight`, so the rename doesn't shadow anything. It would also be worth renaming the matching parameters inside `DeleteMessageClickListener` and `ToggleMessageLockClickListener` if they still say `position`, but that needs a look first.

No behaviour should move, so a test should pin down sameness. Opening the dialog on an unlocked message and tapping delete should still hand the delete listener the same int the dialog was built with. On a locked message, the delete row should stay faded with no click listener set, and the lock toggle should still be wired and receive that same value. A clean compile of every caller confirms that the signatures are unchanged.